Every GradientRoundTransformation ends up drawing with the corner radius of whichever instance was built last, so two images that ask for different radii both come out with the same one. Each transformation should keep and use the radius it was given.

Right now `radius` is a static field. Each constructor overwrites it: the Context one uses a default of 4 dp, and the other computes `dp * density`. The static `roundAndShade` then reads that shared value. Constructing a second transformation silently changes the radius of the first. This matters whenever two requests with different radii are built before either one runs, which happens easily when several requests are in flight.

My fix is to make `radius` an instance field and make `roundAndShade` an instance method so it can read it. It is private, so its callers are inside this class. I should still confirm that nothing calls it from a static context. Keeping the method static and passing the radius in would also work. Dropping `static` is the smaller change and keeps the signature the same.

I also need to check whether the class's cache key, via `updateDiskCacheKey` and any equals or hashCode, includes the radius. If it doesn't, the cache could still return bitmaps rounded with another radius.

A test should build two instances with different dp values and check that each one produces its own corner radius, whatever order they were constructed in.